In the delivery-period bottom sheet, tapping the radio button of a period row such as "По дням месяца" does nothing, because the button has no click listener. Only tapping the row itself selects the period. The radio button should choose the period exactly as the row does.

The radio button's listener in `PeriodTypeDelegate` is only a commented-out line noting that `PeriodClickListener` is pending on `CheckoutItem` and `CheckoutItemDelegate`. `PeriodClickListener` probably does not compile as it stands. Its `CheckoutItemDelegate` import does not resolve to the right delegate, and the loyalty branch builds `LoyaltyCardsNavArgs` from `loyalty.number` and `loyalty.id`, which probably do not match that object's fields. I am keeping the `CheckoutItemDelegate` name inside the file through an import alias of `CourierDelegate`, so the body that refers to it stays as it is. I am passing `cardNumber` and `bonusesCount` to the nav args. The analytics event still fires before the dialog opens, and the dialog still goes on the child fragment manager. Once it builds, I can turn the listener back on in `PeriodTypeDelegate`, with type 0, next to the row's `ActionClickListener`.

I still need to check that `CourierDelegate` really exposes what the listener uses. I also need to check that the nav args expect those two values in that order. The test should find the "По дням месяца" row and click its `RadioButton` directly, not the text. It should then wait until the day grid shows "31", pick "15", and reach the save button. That pins down that case 0 chooses the period just as a tap on the row does.